Several Robolectric test classes each carry their own private copies of the same screen helpers: opening the home page, opening a sole-agent stock detail, waiting for a list to load, reading rows and columns of a RecyclerView. The copies have already drifted. Some wait with clock movement and some do not, and none of them handles today's splash ad on the home page. Some tests also pause for a fixed time instead of waiting for something visible. I want one shared way of walking these screens, and tests that wait for a real outcome, so they stop drifting and stop flaking.

Right now this stock test class defines its own openSoleAgentDetail(int), waitWithFrames, home, hasRows, resultOf, loaded, row, column and text. FilterJobsTest has a near-copy. Its openSoleAgentDetail() takes no position, inlines a looper idleFor(16 ms) poll and waits only for the stock name. MainJobsTest has its own wait built on BooleanSupplier and Duration, and a row that returns a String. Each home() waits until the marquee, stock and new-development lists have rows and then returns. None of them deals with the splash layout or checks that the progress bars are gone, so a test may start acting on a page that is still covered or still loading.

The shared Screens class is the natural home for these, since it already "walks the app as a person would" and owns launchHome, follow, openDrawerItem and idle. I'm moving them there as public statics: home, openSoleAgentDetail, loaded, resultOf, row, column and text. Here I import them statically, so the test bodies barely change. I'm not keeping local copies that delegate, because that is exactly how the drift started. waitWithFrames becomes Screens.waitWithClock. It has the same shape: each poll moves the main looper 16 ms and then checks the condition. Its doc says why this matters: Picasso's dispatcher delivers batches after a delay on that clock, and with the Choreographer paused, frames pass only as the clock moves. The shared home() now waits for today's splash ad to appear, closes it, idles, and then waits until each list has rows and its progress bar is no longer visible.

The shared openSoleAgentDetail has to serve both callers. This class relies on the detail's name being filled and the same-estate list having rows. FilterJobsTest relies only on the name. So the shared version takes a position, and FilterJobsTest calls it with 0. I still need to check that the Screens version waits on at least what this class waited on. Otherwise sameEstateRowOpensTheEstatesOtherSales could race.

The empty-second-page test currently ends with AppHost.waitFor(() -> false, 500). That is a half-second sleep, followed by a check that the count is still 18. A sleep proves nothing if the answer arrives late. I'll keep a typed reference to the StockSearchResultFragment and wait up to 10 s for its endReached, asserting that the empty page was applied, before checking the count. That relies on endReached being reachable from this test's package. The fragment probably sits in the same package, but I need to confirm the field's visibility. FilterJobsTest's openFilter has the same kind of 300 ms pause, and it can simply return Screens.follow(host).

Other callers need a look too. MainJobsTest's String-returning row clashes with the shared row, which returns a View, so it becomes rowText there. Its now-unused Looper, BooleanSupplier and Duration imports go. Here the BooleanSupplier import goes, and FilterJobsTest drops its FragmentActivity and ShadowChoreographer imports. In this class, imports such as ArrayList, FragmentActivity and ShadowChoreographer may become unused. I'll check them rather than assume.

As for what the tests should pin down: the bookmark tests must still see device.stocks gain S01007 and then go empty within 10 s. The nearest-rent and estate-price tabs must show exactly two named rows. The search result must stay at 18 rows after the empty second page is confirmed applied, not merely after a pause. Running all three classes against the shared helpers, with the splash ad present, is the real check that the new home() fits every caller.